The full-size quote image screen calls opaque, unclear members: d0().r(true) for the toolbar back arrow, and u1.c_2.r(...).q(...).h(...) to load the image URL. No one can tell what these lines do. The screen should show its up arrow and load the image through the standard, readable AppCompat and Glide APIs, so it can be maintained.

Right now the screen enables the toolbar's home-as-up arrow through d0().r(true) and loads imageUrl into imageView through a chain on u1.c_2 whose names say nothing. It is unclear what these members really are, so a reader can't confirm the behaviour or safely touch it. The intent is plain enough from the context. The toolbar has a navigation click listener, so the up arrow should show. The image URL should end up in the ImageView. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Glide.with(getApplicationContext()).load(imageUrl).into(imageView), and add the Glide import.

The same cleanup is happening in the sibling screens. Download_Vijay_Quotes gets the same action-bar call, and the new quotes list and adapter already use Glide, so this screen will match them. The call getSupportActionBar() returns null if no action bar is set. Here setSupportActionBar(toolbar) runs just before it, so that is fine. A check should confirm that the arrow appears and that a tap on it still finishes the activity. It should also confirm that the image from the "FullImage" URL extra still displays.